The relation names in the generated model interfaces do not match the metamodel's own names. Owner relations come out as flattened camelCase, such as "assemblyConnectorPrototypeProviderOwner", and acronyms get mangled, such as "providerPportPrototype". Lookups by relation name against the model fail or are inconsistent. The string names should match the real metamodel names exactly.

Right now each MDFRelationInfo string is built by camel-casing the constant's words. That loses two things. First, for the synthetic owner relations, the boundary between the owning class, the role name and the "Owner" suffix disappears: "assemblyConnectorPrototypeProviderOwner" can no longer be split back into the class, the "provider" role and the suffix. Second, acronym casing is damaged: "PPort" becomes "Pport", "AUTOSAR" becomes "aUtosar", "ARRef" becomes "Arref". The fix is to keep the metamodel spelling verbatim. Owner relations become class_role_Owner, for example "assemblyConnectorPrototype_provider_Owner". Ordinary relations keep their exact casing, for example "providerPPortPrototype".

The Java constant names stay unchanged, so callers that use the constants are unaffected. Anything that hardcodes the old strings, or stores them in saved models, probably needs a look. The same rule has to hold across every interface in the project, not just this one. A test should check that each relation-info name resolves to an actual relation in the metamodel, and should include an acronym-heavy case such as eCUARRef_refTargets_Owner.